The null-parameter guards in PausableExecutor go through an unclearly named helper, `collection.support.l_2.f`. Use the standard Kotlin runtime null-check instead, so readers see plainly what each guard does. Make the same swap across the other classes that use these helpers.

The constructor guards `executor` and `execute` guards `command` with `l_2.f(value, "name")`, a helper whose name says nothing. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call that directly. I am keeping the guards rather than dropping them or using `Objects.requireNonNull`, because that would change the exception type and message that Kotlin callers expect. Nothing else in the class changes: it still starts paused, and commands that arrive while paused are discarded, not queued.

This has to happen across the codebase, not just here. PixelSum, Triangle, ScanResult, AllocationMapper, MrzData, FloatPoint, PageConfigSelector and VectorMathKt use the same helper. Some also use `z6.i_2` and `y6.q_2`, which map to CollectionsKt `emptyList`, `sortWith` and `firstOrNull` and to `Unit.INSTANCE`. The MrzData comment that names `i_2.d()` needs updating too. A test should pin down that passing null still throws and names the parameter, and that a command submitted before `resume()` never runs.